When the watch sends two job-details requests close together, the phone can answer one of them with the wrong job, because every request reads whichever job id arrived last. Each details request should be answered for the job it actually asked about. The job list is also sorted by date and time strings carrying an AM/PM marker, and on phones set to a non-English language those strings may not parse, so the order on the watch can come out wrong. Sorting should behave the same whatever the device's language.

Today onDataChanged parses the job id out of the incoming message into the service field jobID and then starts GetJobDetails with only the module name. FetchJobDetails runs later on a background thread and reads that same field. If a second details message arrives before the first task reaches that read, the field has already been overwritten, so both tasks fetch and reply for the second job. The field's own comment says it holds the id from whichever request arrived last, which is exactly the problem.

The fix is to capture the id when the task is created. GetJobDetails takes it in its constructor and keeps its own copy, and FetchJobDetails takes it as a parameter, so each task carries the value from its own message. I keep the field, since onDataChanged still writes it, and I rewrite its comment to describe the new handoff. Inside FetchJobDetails the parameter shadows the field, so every use there now reads the task's value. Anything else that reads the field needs a look, to check whether it should take the id the same way. I am not adding locking or a queue. The id is a plain value that is known when the message arrives, so passing it along is simpler than guarding shared state.

The sort builds a SimpleDateFormat for "dd/MM/yy hh:mm a" with the device's default locale. With a non-English locale the AM/PM text may not match what the server sends, so parsing fails and the comparator has no real dates to work with. Pinning the format to Locale.US makes the marker parse the same way everywhere. A test should send two details requests with different ids back to back and check that each reply carries its own job. It should also sort sample entries under a non-English default locale and check that the order is chronological.